The generated DTC configuration assigns the completion callbacks for the interrupt ranges 95–64 and 127–96 to the 63–32 callback entry. Each range should get its own entry so those callbacks are not overwritten and fire for the correct channels.

In DTCConfigCBodyCode, each binding's function ID is checked for an interrupt-range substring, and a Global is added under a namespace built from ".dtcCallbackFor" + configName + a range suffix. The INTDTS95TO64 and INTDTS127TO96 branches both use the suffix "TransferEndInt63to32". That looks like a copy-paste slip. The result is that their "Type" value (and probably the other keys in those branches) lands in the 63–32 namespace and collides with the genuine 63–32 entry. The fix is to give each branch a suffix that matches its own range, "TransferEndInt95to64" and "TransferEndInt127to96", in the same naming style as the other suffixes.

I'm only changing the suffix strings. The "DTCCallbackForCompletionInt_" value stays as it is. I still need to check that whatever consumes these globals expects exactly these names. A test should generate bindings for each range and assert that the namespaces are distinct and correctly suffixed, and that the 63–32 entry is no longer shadowed.